When the match screen is destroyed without going through finish, a match-host response or a pending delayed retry can still arrive and act on the dead screen. It can start another match attempt or navigate. Once the screen is gone, nothing further should happen.

Right now the `onDestroy` flag is set only in finish. It guards the 404 path so that no new match attempt is scheduled. If the activity is destroyed some other way, for example by the system, the flag stays false. The `onSuccess` callback of `MatchHostModel.getInstance().request` also ignores the flag and only checks for a null `dataMatchHost`. So a late success can still run the type-1 branch and whatever follows it. Messages already posted to `handler` also keep firing after destruction.

I'll set the flag in `onDestroy` next to the existing `unregister` call and clear the handler with `removeCallbacksAndMessages(null)`. That drops all pending runnables instead of tracking each one. I'll also add the flag to the early return in `onSuccess`. I'm keeping the existing flag rather than adding an `isDestroyed()` check, because finish already relies on it. The field comment needs updating. A test should destroy the activity with a request in flight and check that neither a success nor a 404 triggers a new attempt.